The picture browser activity is very hard to read and maintain. It extends a class named `e`, and it drives the view pager and the image loader through calls like `viewPager.a(...)`, `new c_2.a_2().a(true).b(true)` and `d_2.a().a(...)`. Nobody can tell from these which settings apply or which callback fires. The code should be written against the public, documented names of the support library and Universal Image Loader, so the module builds and reads against the published APIs. Runtime behaviour must not change: the page indicator, the start position, placeholder images, caching and load order all stay as they are.

Right now `onCreate` sets the layout and calls `initImageLoader()` before anything fills the pager. It then reads the "position" extra (default 0) and the "imgs" array, and sets the indicator to "(1/total)". Next it builds a `PictureFragmentAdapter` over the image list and registers a page listener. That listener writes "(position+1/total)" on each selection. Last, it moves the pager to the start position. `initImageLoader()` builds one options object from the same placeholder resource id three times plus two `true` flags. It builds a configuration with those options, the number 3, a no-argument call, a `new c()` and `g.LIFO`, and then hands it to `d_2.a()`.

Every method call on the view pager and the image loader uses a single-letter name, and those names are unclear. Readers cannot tell which `true` controls memory caching and which controls disk caching. They cannot tell what the bare `.a()` on the configuration builder does, or which listener method `b(int)` overrides. Even the comment in `onCreate` talks about "d_2 setup". The file needs to use `AppCompatActivity`, `ViewPager`, `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader` under their real names.

The mapping I plan follows from the argument shapes and from how the calls are used. The three resource-id setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, which matches the fragment, where the same builder pattern becomes `cacheInMemory(false).cacheOnDisk(true)`. `a(3)` becomes `threadPriority(3)`, the no-argument call becomes `denyCacheImageMultipleSizesInMemory()`, `new c()` becomes `Md5FileNameGenerator`, and `g.LIFO` becomes `QueueProcessingType.LIFO`. The final call becomes `ImageLoader.getInstance().init(builder.build())`. For the pager, the listener becomes `SimpleOnPageChangeListener` with `onPageSelected`, and I register it with `setOnPageChangeListener`. I could switch to `addOnPageChangeListener`, but one replacing setter keeps the single-listener behaviour this activity has now. I considered keeping the short names and adding comments, but that leaves the code unreadable by anyone who knows the libraries.

The order matters and has to stay the same. The loader must be initialised before any `PictureFragment` reaches `onActivityCreated` and calls `ImageLoader.getInstance().displayImage`. Since `initImageLoader()` still runs before `setAdapter`, that holds. Every creation of this activity calls `init` again, and with a configuration already in place, Universal Image Loader probably keeps the first one and only logs a warning. That is the same behaviour as today, so I'm not changing it here. The "imgs" extra is still read without a null check, as the existing comment warns.

This can't be done in one file. The superclass has to be `AppCompatActivity` so that `getSupportFragmentManager()` resolves. `PictureFragment` shares the image loader. It has to move to `DisplayImageOptions`, `ImageLoader.displayImage`, `SimpleImageLoadingListener` with `onLoadingStarted` and `onLoadingFailed`, `FailReason.getType()`, and PhotoView's `PhotoViewAttacher.OnViewTapListener` reached through `getIPhotoViewImplementation()`. Other modules written the same way get the same treatment, for example the invite completer's Gson `JsonObject` access and its `AlertDialog.Builder` chain. Anything else in the project that still uses the short names needs a look too.

A test should first pin down that the module compiles against the published artifacts. Then it should launch the activity with a known "imgs" array and "position" and check three things. The pager's current item equals the start position. Selecting page index 2 of 5 shows "(3/5)". `ImageLoader.getInstance().isInited()` is true by the time the fragments load. A fragment-level check should confirm that a failed load still maps `IO_ERROR` to its message.